The account settings holder names its fields and accessors misleadingly. What it calls the "username" is really the account password: it is saved as record 2, sent as the plain-text password in the login query, and hashed for digest login. "userPrefix" is really the stream id from the server's stream header, and "getFullAddress" returns the authentication digest, not an address. The names, and the record-store doc comment, should describe what the values actually are. Login behaviour and the stored record layout must stay the same, so existing saved settings still load.

Today the settings holder keeps two private statics, `username` and `userPrefix`, with `getUsername`, `setUsername`, `setUserPrefix` and `getFullAddress`. Following the callers shows what they really hold. The login task passes `profilePassword` into `setUsername`. The stanza dispatcher writes `getUsername()` inside a `<password>` element, while the real username comes from `Settings.account.getNode()`. The XMPP stream calls `setUserPrefix` with the `id` attribute of `stream:stream`. `getFullAddress` returns `Response.sha1Hex(userPrefix + username)`, which is the jabber:iq:auth digest: stream id followed by password. The class comment even lists record 2 as "username", but it holds the password.

The names are wrong, and nothing fails because of them, so the fix is purely a rename. I rename the fields to `password` and `streamId`. The accessors become `getPassword`, `setPassword` and `setStreamId`, and `getFullAddress` becomes `getDigest`. I give `getDigest` a doc comment that says plainly what it computes. I also fix the class comment so record 2 reads "password". One alternative is to keep the old names and add explanatory comments. I reject it, because every call site would still read as if a username went into a password element. Another alternative is to change what is stored or how it is laid out. I reject that too, because it would break settings already saved on devices. The `MyOptions` store keeps eight records in the same order, and record 2 still holds the same string. Only its documented meaning changes.

Inside the loading method the local byte arrays have unclear names as well. `bytes` holds the JID and `username` holds the password bytes. `useSSL` holds the transport text, which can be "yes", "http" or something else. `homepage` holds the contact email, and the decoded strings `doSSL` and `homepage2` follow the same pattern. I rename them to `jid`, `password`, `transport`, `email`, `transportText` and `emailText`. The local `password` shadows the renamed static field, just as the old local `username` shadowed the old field. That is why the assignments there are qualified as `Settings.password`, and I have to keep that qualification. If I drop it, the method assigns the string to nothing useful. Or it fails to compile, since a `byte[]` local is not a String. The transport checks keep their `toLowerCase().equals(...)` logic and their port choices. The email check keeps mapping the literal "null" to an empty string.

In the save paths, both the first-run `addRecord` branch and the `setRecord(2, ...)` branch read the static field through `username.getBytes()`. They must switch to `password.getBytes()`. I need to confirm that no local in those methods shadows the new name. If one did, the wrong bytes would quietly end up in record 2.

Outside this class, four call sites change with it. The stanza dispatcher switches to `getDigest()` and `getPassword()`. The login task switches to `setPassword`, and the stream parser switches to `setStreamId`. I still need to search the project for any other use of the old method names. A missed one would fail to compile, which is at least loud, but I would rather find it now.

A test should pin down three things. First, `getDigest()` equals `Response.sha1Hex` of the stream id concatenated with the password, in that order. Second, the non-digest auth query puts the account node in `<username>` and the escaped password in `<password>`. Third, a store written by the save path and read back by the loader returns the same password from record 2. That round trip includes the "demo" fallback used when the store cannot be opened or on first run.